The user broker still builds its GraphQL calls on operation classes with unclear names (s4, w3, y0) and on input types from a separate schema package (DeviceRegistrationInput, DeviceTokenInput, DevicePlatform). The rest of the network layer has already moved to the readable generated operations and the app.contact2 input types. This broker should move the same way, so that fetching the user and projects and registering or deregistering push tokens all run against the current schema. Behaviour must not change: the same token, Android platform, OS release, app version and debug flag are sent, and the user-and-projects result is mapped as before.

Right now fetchUserAndProjects sends w3() and maps the result through toGraphQLResult, which is imported from graphql.extensions. registerForPushNotifications builds s4 around a DeviceRegistrationInput made of the token, DevicePlatform.ANDROID, Build.VERSION.RELEASE, "2.22.3" and isDebug. deRegisterForPushNotifications builds y0 around a DeviceTokenInput with the token and DevicePlatform.ANDROID. The UserBroker interface declares its return types as Response<s4.b> and Response<y0.b>. So this class cannot change on its own. The interface has to change with it, to Response<RegisterDeviceTokenMutation.Data> and Response<DeregisterDeviceTokenMutation.DeregisterDeviceTokenData>.

I will swap in GetUserAndProjectsQuery, RegisterDeviceTokenMutation and DeregisterDeviceTokenMutation. For the inputs I will use PRDCLRegisterDeviceTokenInput, DeregisterDeviceTokenInput and DeviceOsType from app.contact2. The argument order and values stay exactly as they are, so the server sees the same payload. The other option would be to keep the old names and wrap or alias them. That would leave this broker as the one piece still tied to the old schema package, and the other brokers have already dropped theirs. I am also dropping the graphql.extensions import of toGraphQLResult. The distribution broker now takes it from com.pelratro.prodiclecore.network, and this class probably sits in that package too, so the call should still resolve. I need to confirm that.

The mapping body still reads userData?.c. I have to check that against the fields on GetUserAndProjectsQuery.Data and change it wherever the generated names differ, or the build will fail. The comment saying the query takes no arguments still holds, because GetUserAndProjectsQuery() takes none. A test should run GetUserAndProjectsQuery against a canned reply. It should assert that the current user's movie and production capabilities come back with the expected ids, titles, capability names and vertical name. That pins the field paths the mapper relies on.